The course homework tab adapter no longer compiles against the current skin-color helpers and the chapter detail screen's launcher. Its calls to the text, background and border color setters, and to the chapter detail start method, use argument names that the callees do not accept, so the build fails here and in sibling course screens. The adapter should build again while each row looks and behaves exactly as before: locked rows faded and disabled, unlocked rows in their normal and dark colors, gold rows with a gold border, and the chapter label still opening the chapter page.

The adapter binds each homework row in two states. Unlocked rows get full-strength text colors and an opaque chevron, and the chapter label gets a click that opens the chapter detail page. Locked rows get faded colors, a 0.4 chevron alpha, disabled area and homework buttons and a "章节未解锁" toast. Every color change goes through setSkinTextColor, setSkinBackgroundColor or setSkinBorderColor with a light and a dark value. Today each call names its arguments, for example normalTextColor, darkTextColor, normalBackgroundColor, darkBackgroundColor, normalBorderColor and darkBorderColor. The chapter click calls JDChapterDetailActivity.start with context = mActivity.

The build breaks on those names. The skin helpers do not seem to declare normalTextColor and its siblings, and the consult appointment dialog calls the same helpers with yet another set of names, mLightColor and mDarkColor. That mismatch suggests the call sites were written against names that never matched, or the helpers are declared in a way that does not allow named arguments at all. The start method takes its activity parameter as activity, not context. Sibling files fail the same way: a study-time data class with different field names, a loadImage placeholder parameter, isGold used as a property, and a nullable footerLayout.

For the skin helpers I will pass the two colors positionally. I could rename every argument to whatever the helpers declare now, but the names already differ between call sites, and positional calls stop the adapter depending on parameter names at all. For start I will keep the named form and use activity = mActivity, since the label makes clear which argument carries the host and the name is now known.

Positional calls hold a risk that named ones did not: a helper that takes the dark value first would swap the skins quietly, with no compile error. Before switching, I need to confirm that each helper takes the light or normal color first and the dark color second. Each call here currently lists the normal value first, and I will keep that order. The border literals such as 0xFFDFC290 and 0x1F000000 stay as they are, so I also need to check that the border helper's parameter type still accepts them without a conversion. Where both colors are equal, as on the gold border and the faded chapter text, order does not matter. It matters a lot for pairs like #171D33 and #F5B9BE.

Nothing else in the adapter has to change. The comments about recycled rows still hold because both branches keep setting every color, and the listener replacement on the chapter label is untouched. The other files need their own fixes in the same pass, since the build fails as a whole: the renamed study-time fields, the nullable view lookups, the property-style listeners and the named media helper arguments.

There is little logic to unit test here. The first check is that the module compiles. After that, a visual pass in both skins should confirm that an unlocked row shows #19191A and #FAFAFA titles, a locked row shows the faded #66999999 title with disabled buttons, and a gold row keeps its gold border. On a recycled row, the chapter label should navigate when the row is unlocked and toast when it is locked. Any screenshot tests for this list should show no pixel changes.